ImagesShowActivity no longer compiles. The activity base class it extends now takes a view-binding type parameter, and FloatViewPager and StatusBarUtil have moved to other packages. The image viewer needs to build and behave as before, together with the other screens that extend the same base.

Right now ImagesShowActivity extends BaseCompatActivity with no type argument. It imports FloatViewPager from com.cl.library.libs.showimage and StatusBarUtil from com.cl.library.utils. The base class is now generic over VB : ViewBinding, and those two classes live elsewhere: com.cl.library.view and com.cj.util.statusbar. I could write a dedicated binding class for this abstract screen. The base already allows for layout-id screens instead: setBinding() returns null by default, and then onCreate falls back to getLayoutId(). So the smallest fix is to extend BaseCompatActivity<ViewBinding> and keep the existing layout-based setup. AppImageShowActivity, SplashAdsActivity and MainActivity are being ported the same way.

The binding property still throws if it is read before setBinding() sets it. This screen never supplies one, so it must not touch binding. I still need to check whether any subclass reads it. I should also confirm that the relocated StatusBarUtil and FloatViewPager keep the method names this class calls. A test should open the viewer with a URLS list and a POI. It should check that the pager starts at that index and that swiping still drives alphaChage.